The response model for the weight ("tizhong") profile calls carries a misspelled class name, TizhongEntiy. The typo spreads into every place that posts set_tizhong or get_tizhong_list and parses the reply. The class should be named correctly so the code reads cleanly and searches for it find it. Runtime behaviour must not change.

The class that models the account/profile reply for set_tizhong and get_tizhong_list holds a status and a tizhong_list of OneTizhongEntity. It is spelled TizhongEntiy, while its neighbours FuweiEntity, OneFuweiEntity and OneTizhongEntity all end in "Entity". HomeFragment uses it as the response class passed to NetworkRequest.post, as the type parameter of Response.Listener, and in the signatures of onResponse and the private handleTizhong. PeoPleHeathActivity uses it the same way in getWeightData and in its own set_tizhong post. I could add a correctly spelled alias or subclass and leave the old name, but that keeps two names for one thing. A plain rename is cleaner.

So I rename the class and its file to TizhongEntity, then update the import and every use in both callers. Only Java types change. The field names status and tizhong_list stay, so JSON mapping is probably unaffected. I still need to search the whole project for any other reference to the old name, including the class doc comment. The status checks and toasts stay the same. The useful test is a clean build, plus confirming that a set_tizhong reply still parses with its status intact.